On the group creation screen, each member row has a "Pick contact" button, but pressing it does nothing useful: no device contacts picker is launched, and the chosen contact never reaches the row. Organisers should be able to fill a member's name and phone from the phone's contacts instead of typing them. This should work in the route-level test and in the scripted app runner.

Today the route test builds its context from RuntimeEnvironment.getApplication(). That is a plain Application, not an Activity, so nothing in it can register an activity-result launcher or receive a picked result. The only place a launcher exists is admin setup's restore file picker, and it is hard-wired to GetContent and the settings view model. I'll generalise it into resultLauncher, which takes a key, a contract and a result callback. Group creation can then register a contacts picker under its own key and hand the result to ContactPickerHandler in mode 0 for the row that was picked. Writing a second near-copy launcher would be the other option, but it would just duplicate the registry plumbing.

Robolectric has no contacts provider and no picker. The fake provider currently lives inside GroupCreationTest, so I'll move it into a shared DeviceContacts with give and pick. That lets the route test and StartApp's new "contact NAME PHONE" step drive it the same way. The route test then needs a real ComponentActivity as its context. The new test presses "Pick contact #2" and asserts that pick finds a pending request. After settling, it checks that member 2's name and phone are both filled, and that member 1's phone stays empty, so the result lands only on the chosen row.